When a user types or pastes Chinese characters into the password field on the login screen (and likewise on the register screen), the filter does not reliably remove them. It always drops the last character, whichever one was actually Chinese. Any Chinese character should be removed wherever it appears, and the rest of the password and the cursor should be left alone.

The text watcher for et_account_pwd runs a regex for the range \u4e00-\u9fa5 over the current text. When it finds a match, it ignores where the match is. It takes the editable, chops off its final character with substring, calls setText with the shortened string, and then clamps and restores the selection end. If the Chinese character was typed in the middle of the password, or pasted along with other characters, the wrong character disappears and the Chinese one stays. Calling setText from inside the watcher also rebuilds the whole text, which is heavy-handed.

The fix is to delete exactly the matched range from the Editable the watcher already receives, using matcher.start() and matcher.end(). That mutation fires the watcher again, so it repeats until no Chinese is left. Because Editable tracks the cursor itself, the manual Selection bookkeeping can go. The register screen's et_register_pwd watcher has the same logic and needs the same change. A test should insert a Chinese character at the start, middle and end of a password, and paste several at once. It should check that only those characters go and that setLoginText still runs.